Once the camera connects, the SIM/APN screen never receives its data. Saving the config can also crash with a ClassCastException. The connect flow publishes its result under a different state type than the screen updater and save expect, so all three must agree on one loaded state.

`connectFlow` writes `QuanoViaLoaded(QuanoViaData(...))` to `stateFlow` in two places. The first is an early write with false flags when `s.isReady` is false. The second comes after the `apnStatusLoader` job joins, with `isReady` read again. `QuanoViaStateUpdater` and `SaveQuanoViaConfig` instead check for and cast to `QuanoViaState.Loaded`, which is probably a different type. Because `stateFlow` is a `MutableStateFlow<Any>`, the compiler never flags the mismatch. The updater's `when` then silently matches nothing, and save's cast fails.

I could add another branch for `QuanoViaLoaded` in the updater. I'd rather have a single name. I'll make the loaded state and `SelectedNetwork` top-level subclasses of the sealed `QuanoViaState` and use `Loaded` everywhere, including the KDoc on `stateFlow`. Tests should check three things: both writes in `connectFlow` produce `Loaded`, the updater copies its `quanoViaData` into `apnConfigFlow`, and save no longer throws after a load.